MainActivity, and the code that works with it, leans on bare magic numbers. The sort mode starts as 0, the details screen opens with request code 1, and onActivityResult matches on case 1. Readers have to guess what these numbers mean. They also have to keep them in sync by hand with the adapter and the fragment, which use the same values. Replace them with named shared values, keeping behaviour unchanged.

Right now MainActivity sets curSortId to 0, which the adapter reads as "relevant" sorting. The promo click handler calls startActivityForResult with the literal 1, and onActivityResult switches on case 1 to pick up the search tag DetailsActivity sends back. The adapter also launches DetailsActivity with request code 1, so both launch sites and this result handler only agree on that literal. CheeseFragment, the adapter and Cheese carry their own bare numbers as well: sort ids 0 to 3, button modes -1, 0 and 1, the amount limits, and the strike-through flag written as 16 and -17. I want all of these named once in UnitClass.

Here I only need UnitClass.SORT_RELEVANT for the initial sort and UnitClass.OPEN_DETAILS_ACTIVITY for both the launch and the case label. That case label has to be a compile-time constant, so it must be declared static final int. The constants have to keep the old values, 0 for relevant and 1 for the details request. Otherwise the adapter's sort branching and results from the adapter's launches would quietly break.

I'd rather not switch to an enum. These ints go through updateAdapter and the Activity request codes, which both expect plain ints. A test should check that picking a suggestion in DetailsActivity still applies the search tag when the screen was opened from the promo and from a list item, and that the default list order is unchanged.